When I cycle a multi-tap key in the search field, for example pressing 6 repeatedly to go from m to n to o, and then delete the letter, the field loses a little room each time. After enough cycles and deletes it refuses new letters even though it holds few or none. Replacing and deleting a letter should leave the field's available width exactly as it was.

In TextField2, a key event with data[1]==1 replaces the last typed character in place. On an empty field it appends the character and adds its width to usedWidth. In the normal case, though, it only moves cursorX: it subtracts the old character's width, calls setCharAt, and adds the new one. usedWidth never changes. So usedWidth keeps the width of the first tap's letter while the field now holds a different one. Deleting probably subtracts the width of whatever character is actually there. If a narrow letter replaced a wider one, each cycle-and-delete leaves some width behind in usedWidth. The overflow check for new characters relies on usedWidth, so after enough of this it rejects input that really fits.

The fix is to track usedWidth the same way cursorX is tracked: take off the old character's width before setCharAt and add the new character's width after. That keeps the two in step. Recomputing the whole text width would also work, but that costs more on every keypress, and the incremental update matches the surrounding code. The empty-field branch already handles its width. A test should repeat three taps on key 6 followed by a delete many times, say 45, then type "m" and check that the search still works and finds "machine". m is the widest of the three, so any leaked width would block that final letter.